The agent card tests already cover the card page, its editor, the introduction, and honours being added with a picture and deleted. Nothing yet covers the services ("增员相册") section. The missing checks are: editing an existing service entry, having the edit keep the entry's existing picture, validating the title and the date, and deleting the entry. Without them, a regression could go unnoticed. For example, a save could drop the imgAddress, or the not-empty-title rule or the no-future-date rule could stop working. The wanted outcome is a test that runs this flow end to end against the fake backend and fails on any of these.

CardTest signs in an agent in its @Before. It resets the Backend, creates the account through Accounts and authenticates it with a company. The existing tests then drive the card screens. The honour test finishes with a delete and waits for the list to show its empty state, btn_empty. Services have no such test. They are edited through CardServiceEditActivity, which is opened from CardServiceActivity.

For the new test I seed a service straight into the backend card's "service" array. It gets an attachmentId, a title, a description, a date of 2019-03-02, and an imgAddress pointing at a Backend file URL. Seeding is better than adding a service through the UI first. It keeps the test about editing, and it lets me assert that the picture URL survives unchanged. That is the part most likely to break silently when the edit screen builds its save request without a new image.

The list activity's action_edit button has to respond to clicks in the test. I expect a click guard in SignedInAgent, so the setup calls SignedInAgent.enableClicks(). I put it in @Before so every card test gets the same behaviour. The edit screen should open with the title prefilled. The tips counter should read "还可输入193个字", which pins down how the remaining-characters count is computed.

The test then goes through the edge cases in order. First, a title of only spaces must be rejected with "增员相册名称不得为空", so the check has to trim the title. Second, picking 2099-01-01 in the DatePickerDialog must toast "日期不能晚于当天" and leave service_date at "2019-03-02". A rejected date must not overwrite the shown one. Third, a valid title of "新人培训" must save, finish the activity and toast "编辑增员相册成功".

After the save I check the backend itself, not only the UI. There must still be exactly one service, so the edit replaced the entry and did not append one. Its title must be updated, and its imgAddress must equal the seeded URL. Then I delete from the list. The delete goes through a confirmation dialog, and the test clicks its btn2. It waits until the backend array is empty and the list shows btn_empty again. That mirrors the honour test and reuses its click, follow and waitFor helpers. I also widen the class comment to mention services.